In the game task sheet, answers that come back late land on the wrong tab. If I open the second tab and go back to the first before its list arrives, the first tab ends up showing the second tab's tasks. If I claim a task on the first tab and switch tabs before the claim is answered, the reward toast appears, but the row marked as claimed can be the one at the same position on the other tab. Each answer should update only the tab it belongs to, so users never see the wrong tasks or a wrongly claimed row.

The view model guards list answers with `lastTaskType`. The failure callback only writes `listState` when `type == lastTaskType`, and the success path probably does the same. Only a load sets that field, though. A tab switch served from the cache never touches it. So if the user goes from tab 1 to tab 2 and back, the tab 2 load is still the last one recorded, and its answer is let through onto tab 1. The claim path has the same kind of problem. `handleTakeResult` reads `binding?.type` when the result arrives rather than at tap time. It then writes status 2 into that tab's cached list and always calls `gameTaskAdapter.setData` at `selectedPosition`.

Cancelling the request on a tab switch would mean touching the API layer. The type check is already there and only needs the right value. So I make `lastTaskType` settable and have the dialog set it on every real tab switch. A tap on the tab already shown returns early, so it leaves the value alone. For claims, I keep a `selectedType` next to `selectedPosition` when the claim button is tapped. The result then goes into `taskMap[selectedType]`, and the adapter is touched only while that tab is the one shown. A switch back later is served from the cache and shows the row as claimed.

In the test, I use `performClick` rather than `tap` for the quick switches, because the answer must still be in flight when the user comes back. A small helper waits about a second of real time so late answers can arrive. The test should pin down three things. First, the first tab still begins with "每日签到" after the bounce. Second, with a claim tapped on the first tab and tab 2 shown before the toast "恭喜您领了0.20元", row 1 of tab 2 stays "领取". Third, back on tab 1, "答对5题" shows "已领取".